Sending a message from the case row builds a brand-new network request queue on every send. The same happens on several other screens. Each queue starts its own worker threads, and they pile up as users keep sending. Requests from these screens should share one app-wide queue so the thread count stays bounded.

Right now SendMessage calls Volley.newRequestQueue(SendMessage.this) for every message. Each call spins up a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. Repeated sends therefore leak threads. The app already has a single queue reachable through MyApplication.getInstance().addToRequestQueue(request, tag), so I route the StringRequest there with the "Stringaddress" tag the other screens use. I drop the Volley import.

I keep setShouldCache(false) and the 5000 ms, one-retry policy as they are. They are still called after the request is enqueued, which is how the code already works. The same swap is needed in PartyDetailsActivity, Login, CourtHolidayActivity and CourtHolidayDeleteActivity. A test should send two messages from the row and assert that the Volley thread count grows by no more than 4.